The dialog helpers in PresetsFunctionActivity still cast every result of view.findViewById to TextView, even though the call is generic now and returns the right type from the assignment context. Lint and the IDE flag each of these as a redundant cast, which adds warning noise and makes the code look older than it is. The same pattern appears in the dialog helpers of several other activities. The casts should go, so the code reads cleanly and raises no warnings. Dialog behaviour, texts and click handling must stay exactly as they are.

In PresetsFunctionActivity, the disconnect dialog and the four preset-button dialogs share one shape. Each inflates R.layout.dialog_normal, then looks up contentTv, cancelTv and confirmTv through view.findViewById and casts each result to TextView. It then sets the content text and the confirm and cancel labels. The casts were needed when findViewById returned a plain View. Now the method is declared generically in the framework, so the target type is inferred from the variable being assigned. The cast adds nothing at compile time, and it does not change the runtime check in any way that matters. That is why the IDE greys each one out as redundant.

My goal is to strip the explicit (TextView) from each lookup and leave everything else alone. The declared type stays TextView on the left of every assignment, so inference picks TextView and the variables keep the same static type. The setText calls and any listeners that follow see no change. The string resources and literals stay exactly as they are, including the hard-coded Chinese prompts in the preset 2, 3 and 4 dialogs. So does the order of the lookups, which differs slightly between dialogs. I am not taking on those inconsistencies here. This is a cleanup only.

I did consider switching to var-style declarations, view binding, or a shared helper that builds the normal dialog. That last one is tempting, because the code clearly repeats the same inflate-and-find block many times. But it would change structure across many activities and mix a refactor into what should be a warning-free cleanup. Dropping the cast is the smallest edit that clears the lint finding. It also keeps each method readable on its own.

On edge cases, generic inference only works when the result is assigned to a typed variable or passed where a type is expected. Every site here assigns straight to a typed TextView local, so each compiles unchanged. If any call were chained, for example findViewById(...).setText(...), removing the cast would infer View and fail to compile. None of these sites does that. It also depends on the compile SDK being new enough to have the generic signature. The IDE already reports the casts as redundant, so that holds, though I should still confirm the build settings. If an id pointed at a view that is not a TextView, the failure would still be a ClassCastException at the assignment, the same as before.

The same redundant casts sit in DeviceInfoActivity's showDisconnectDialog, in RateLimitingActivity and in SensorSettingActivity. SensorSettingActivity's showLoadDialog also does an EditText lookup. OtherSettingActivity has casts to Button and WheelView as well. Those files should get the same treatment in the same pass, so the warning goes away project-wide and not just in one activity. In the files where the locals are final, the final modifier stays. Other activities may still hold casts of this kind, and a project-wide search is worth running before I call it done.

There is no behaviour to pin down with a new unit test, since the bytecode is essentially the same. The proof is that the module compiles and lint no longer reports redundant casts in these methods. A quick manual check should open each dialog: disconnect, the four preset buttons and the others touched. I want to see the content text and button labels appear and the confirm and cancel actions behave as before.